The JS bridge handlers, including the clipboard handler and its siblings for auth, A/B segments and repeat purchases, are typed against a project-local JSON format wrapper. Other parts of the app already work with the kotlinx.serialization Json type. Because of this split, a handler cannot be handed the same configured Json instance the rest of the code uses, and there are two parallel JSON abstractions to maintain. The handlers should accept and hold the standard kotlinx Json type. Decoding of method params and their defaulting behaviour must stay as they are.

Today ClipboardMethodHandler keeps its serializer in a field typed as the local JsonFormat, and both constructors take that type. One constructor is the plain one and the other carries the mask and DefaultConstructorMarker. When handling "copyToClipboard", the handler copies the field into a local and calls decodeFromString with CopyToClipboardParams' serializer on jsMessage.params. "pasteFromClipboard" ignores params entirely. In the default-arguments constructor, bit 0 of the mask means no json was passed, so JsonFactory.create with ConfigBuilderLambda(9) builds one.

I'm retyping the field, both constructor parameters and the local variable to kotlinx.serialization.json.Json, and adding that import. I'm not adding an adapter between the two types, because that would keep the duplicate abstraction alive. The decodeFromString call already matches Json's signature, so the decode logic itself needs no edit. For the defaulting path to still compile, JsonFactory.create has to return a Json. That still needs a look. The sibling handlers use ClientFactory.create instead, and both factories need checking.

This can't be done in isolation. Every handler that shares the type moves together: AuthBridge, ABSegmentsProvider, RepeatPurchaseHandler and the network error parsing. Call sites that used JsonFormat.DEFAULT become Json.Default. Where the old API had decodeJsonElement and a module property, the code switches to decodeFromJsonElement and getSerializersModule. Providers such as DefaultJson.INSTANCE and JsonMapUtils.serializersLazy also have to yield Json. Tests should check that "copyToClipboard" still decodes params into CopyToClipboardParams, and that "pasteFromClipboard" works with arbitrary params. They should also check that the mask-1 constructor ends up with a usable default instance, while mask 0 keeps the supplied one.